The example's per-entity dump prints one line for every particle send recorded on the level. An entity that sends particles every tick floods the output with near-identical lines, which buries the health, effects, animation and command information. For each particle type, the output should show how many sends happened plus the count and position of the most recent send, in the order the types first appeared.

Right now the loop over level.particles prints a full line per Level.ParticleSent: the registry key from ForgeRegistries.PARTICLE_TYPES, the count, and x/y/z. When a mob emits the same particle repeatedly, nearly all of those lines repeat, and the useful state lines around them get lost. What I need is aggregation by particle type. I'll resolve the ResourceLocation key once per send, keep the last ParticleSent per key, and keep a running send count per key with merge and Integer::sum. Then I print one line per key saying how many sends there were and the count and coordinates of the last one.

I'm using LinkedHashMap rather than HashMap so the types print in the order they were first sent and the output stays stable between runs. A later put on an existing key overwrites the value without moving the key. Because both maps fill in the same loop, they share the same key set, so sends.get(key) cannot be null while iterating lastSent. If no particles were sent, nothing is printed, same as today. If getKey returns null for an unregistered type, the null key is probably still fine in a LinkedHashMap, but that is worth a check. This needs imports for LinkedHashMap and Map. A test should send the same type several times and a second type once, then check that there are exactly two lines, in first-seen order, with the right send counts and the last send's count and position.